The inventory entries in SaveSlot use misleading field names. The kind is called timer, the code is called wave, the count is called score, and the applied flag is called frame. The slot capacity is called unitTotal. Code and tests that read these fields say the wrong thing, which makes inventory logic hard to follow and easy to get wrong. The fields should be named for what they hold.

Right now every inventory entry is a SaveSlot. Inventory.spawn compares timer == 2, wave == code and score < 99 to stack items. ActionExecutor switches on slots[action].wave and marks applied entries with frame. GameInitializer sizes the array into Globals.unitTotal. Even the Inventory doc comment has to translate the names, as in "kind (timer), code (wave), count (score)". That is the real problem: the names describe something other than inventory data. I'm renaming them to kind, code, count and state, and renaming unitTotal to slotTotal. That is better than leaving the names and adding more comments.

This is a pure rename, so behaviour must not change. The 99 stack cap, the kind-2 stacking rule and the cooldown guards keep their conditions. Every reader has to move together, including the tests. In MapTest the slot assertions switch to code and count, and ItemTest's use helper switches to code and state. The existing assertions already pin the behaviour. Other SaveSlot users, such as the save serialisation, probably need the same update and are worth a look.